The card-chooser view model factories and members injectors type the session dependency as `il.b_2`. The installment-plan view model's classes use `app.powerfactor2.b_2`. Neither name says what the object is, and the view models store it in a field called `appSession`, which also hides its role.

Every one of these view models should receive the same clearly named power-factor manager type through injection, in a field named for what it holds. The wiring should be readable, and the classes should agree on which dependency they expect.

Today `CardChooseListNewViewModel_Factory` keeps `Provider<il.b_2> appSessionProvider`. In `get()` it builds the view model from the application and repository providers, then assigns `softOTPRepository` and `appSession` from fresh provider calls. The matching members injector does the same two assignments, and a comment asks that the two stay in step. It is unclear what `il.b_2` is. The installment-plan classes already import `b_2` from `app.powerfactor2`, so the two probably refer to the same manager through different names, but I still need to confirm that.

My plan is to switch the provider type to the named `PowerFactorManager2` class in `app.powerfactor2` in the factory, the `create` method and the constructor. The assignment target becomes `instance.powerFactorManager`. I am keeping the `appSessionProvider` field and parameter names, and the parameter order, so callers of `create` and the constructor only need the type change. Renaming the provider as well would touch every component that wires these factories, for no benefit to this cleanup. The same edit has to go into `CardChooseListNewViewModel_MembersInjector`, `CardChooseListViewModel_Factory` and its members injector, and the installment-plan factory and members injector. Otherwise the factory and the injector disagree on the field name or the type. The view models themselves also have to declare `powerFactorManager` with the new type, and whatever binds the manager in the graph needs a look.

A test should check that `get()` returns a view model whose `powerFactorManager` is the object the provider supplies. It should also check that each call pulls a fresh value, and that the members injector sets the same field the same way.